The Robolectric tests each carry their own copy of the boilerplate that makes a provider call and waits for the outcome on the main looper. BackendJobsTest has result and error helpers. ScreensTest has a near-identical private call helper that fails with a different message. MomentsStart wires the test server endpoints by hand instead of using the shared backend setup. I want one shared way for every test to make a backend call and get either the value or the error, so fixes to waiting or failure reporting happen in one place.

Right now BackendJobsTest defines three static helpers. The call is a BiConsumer of OnProviderResult and OnError. The private outcome helper passes an AtomicReference setter as both callbacks, waits with TestBackend.await until the reference is non-null, and returns whatever landed. result throws an AssertionError with the message "call failed" and the exception as cause if that object is an Exception; otherwise it casts to T. error asserts that the outcome is an Exception and returns it. ScreensTest has its own private call that does the same wait. It differs in using assertFalse with the outcome's string as the message, so its failures read differently and lose the cause chain. The same idea lives in two places and has already drifted.

TestBackend is the obvious home. It already owns await and the server setup, and BackendJobsTest and ScreensTest depend on it. I'll move result, error and the private outcome there, making result and error public static and keeping the same signatures and unchecked/rawtypes suppressions. TestBackend then needs imports for OnError, OnProviderResult and BiConsumer. I could instead make BackendJobsTest's helpers package-visible and have ScreensTest call into it, but that would couple one test class to another for plumbing. The helper belongs with the backend harness, not with a particular suite.

In BackendJobsTest the bare result(...) and error(...) calls keep working through static imports of TestBackend.result and TestBackend.error. The places that need an explicit type witness, like BackendJobsTest.<HlsStream>result inside assertEquals, must become TestBackend.<HlsStream>result. A static import can't carry a type argument, and without a witness inference would give Object and the chained getter would not compile. The BiConsumer import in BackendJobsTest goes away. AtomicReference stays imported there, probably because other tests still use it. In ScreensTest, call becomes result via a static import, and the OnError and OnProviderResult imports drop out. I also want to tidy a polling block further down in ScreensTest, which is why it gains List and Predicate imports; that part needs its own look. In MomentsStart the manual assignment of the Constants endpoints and Lanbevio.S3_ENDPOINT is replaced by TestBackend.server(), and the now-unused imports go.

Behaviour changes only slightly. ScreensTest failures now throw AssertionError with "call failed" and the original exception as the cause, which is more useful than the stringified message. One edge case carries over unchanged: if a provider invokes the success callback with null, the reference stays null and await times out with "timed out" rather than returning null. That is acceptable for these calls, but I won't pretend it's handled.

A second subtlety is that outcome treats any Exception passed to either callback as an error. A successful result that happens to be an Exception would be misread. No provider returns that, so I'll keep the existing semantics rather than tracking which callback fired.

There is no new production behaviour to test. The existing suites are the check. BackendJobsTest's state transitions, likes, comments, deletes and error cases should all still pass through the shared helpers. ScreensTest's moment seeding and server-side stream counts should behave the same. MomentsStart should start against the same server configuration that TestBackend.server() applies, which I should confirm covers the auth v1, auth v2, noauth and S3 endpoints it used to set by hand.